The base control class in qnext.external.services.lib.a.a is called b_2, a name that says nothing about its job. Many filters extend it or create it as their command control. It should have a descriptive name so readers can understand filter state handling without digging into the class.

Right now ExtractorFilter.ExtractorControl extends b_2 and imports it by that name. b_2 is the concrete FilterCommandControl that FilterBase hands out by default. It also carries the StateListener nested type and addInStateListener, and subclasses override doInit and doStart to return a FilterState. So it really is the state-driven command control, and I'll rename it FilterStateControl. I don't want a second class or a thin wrapper, because having both names around would leave every instanceof check in FilterBase ambiguous.

The rename isn't local to this file. Every import, extends clause and anonymous new b_2(this) has to move with it: SubTreeFilter, SearchManager, DataService, ReceiveDispatcher, AlbumFilter, the GUI and notificator filters, and FilterBase's listener API. That includes the fully qualified references and the @see javadoc tags, and there are probably more I still need to find. Behaviour shouldn't change, so the test is simply that everything compiles and the existing filter start and init paths still reach their overridden doStart and doInit.